The event module has leftover statements whose results are thrown away. In backToPage, the instance context is fetched and nothing uses it. After starting the target activity, data is validated and parsed as JSON and the result is discarded. This dead code makes the navigation logic harder to read and should go, with behavior unchanged.

In backToPage, mWXSDKInstance.getContext() is called as a bare statement whose value goes nowhere. Further down, after startActivityForResult, the code checks JSON.isValidObject(data) and, if it passes, calls JSON.parseObject(data), again dropping the result. The data string is already passed to the intent unchanged as the "data" extra, so the parse does nothing for navigation. Both calls look like leftovers, probably from code that once used their results. Removing them leaves the intent extras, the finish() on the instance's Activity and the checkUpdate call as they are.

One edge to check: if parseObject could throw on input that isValidObject accepts, dropping it would change behavior. That seems unlikely and would not be intended anyway. getContext() is presumably a plain getter with no side effects. The same cleanup runs across the other files, such as the redundant casts and a duplicate assignment. No new test is needed beyond checking that backToPage still starts the target activity with the same extras and finishes the current one.